On the order details screen, an exchange order still shows the 优惠 (discount) and 应付 (amount payable) rows, even though an exchange has neither figure. The rows appear with leftover or empty values and mislead the user. For exchange orders these labelled rows should not be shown at all.

In this branch, which probably handles exchange orders since it fixes the number at "1" and fills the price from getGoods_price, the code sets time, number and price and decides pay-time visibility. It never sets tvYouhuiPriceText or tvShouldPricText. Those views and their labels stay visible with whatever they held before. Hiding only the value TextViews would leave the "优惠" and "应付" labels showing with nothing beside them. So I hide each view's parent, which is probably the row holding both the label and the value. The cast of getParent() to View needs a look: it works whenever the parent is a ViewGroup, but hiding the parent is wrong if other fields share it.

Other branches that do show these rows should set them back to VISIBLE if the same view can be rebound. Otherwise a GONE state carries over. That still needs checking. A test should load an exchange order and confirm both rows are gone. It should also load a normal order and confirm both rows remain visible.